The rate-conversation screen shown after a call does not follow the contract used by the main stack's other screens. It extends a generic stateful base with its own state and event names, and its navigation effects use a generic effect type. The screen should expose its root UI state and root events the way sibling screens do. This lets the main navigation host it consistently and keeps its effects specific to this screen.

Today RateConversationComponent extends the generic StatefulComponent, parameterised by the view model, RateConversationState and RateConversationEvent. It overrides a state property and an onEvent method, and it maps the shared ScreenEffect values to the back, backBeneath and navigateToCoinShop callbacks. Sibling screens are moving onto ComponentBase, with obtainEvent. The SpamFolder screen and the CardsFlowCrush screen are examples. So this one should do the same. I will subclass a rate-conversation root base, return viewModel.state from observeState as a StateFlow of the root UI state, and forward obtainEvent to viewModel.onEvent.

The effects get a sealed RateConversationEffect with the same three objects. The when over eventFlow then stays exhaustive, and each effect still maps to exactly one callback. The view model must switch to RateConversationRootEvent and emit RateConversationEffect. Its state type probably needs to become RateConversationRootUiState. Callers that read state or call onEvent also need updating, and I still need to check them. A test should show that each effect triggers only its own callback, and that obtainEvent reaches the retained view model.